The KDoc comments on the after-sales tests in AfterSalesJobsTest start with bare numbers: 41 through 45. These numbers mean nothing to someone reading the test file. They are probably left over from some outside list of test cases, and they will go stale once tests are added, removed or reordered. Each comment should say only what the test checks, so the file reads on its own terms and nobody has to keep a numbering scheme in sync. Test behaviour and names stay exactly as they are.

Every test in AfterSalesJobsTest has a one-line KDoc that starts with a number and a colon, then a lowercase description. Examples are "41: the tab needs no login…" on afterSalesMenuComesFromTheServer and "45: the distributors of the located city…" on distributorsNearTheUserPageAndCall. Nothing in the file defines those numbers. They encode an ordering that neither the test runner nor the reader cares about. A future edit is likely to leave the numbers wrong or with gaps, which would confuse more than help.

The fix is to drop the number prefix and capitalise the first word, so each comment becomes a plain sentence: "The tab needs no login…", "One matching fault code…", "A course is searched…", and so on. I considered moving the number into the test name or an annotation, but that keeps the same maintenance burden. The method names are already descriptive, so the prose comment is enough. The rest of each sentence stays word-for-word, so the meaning is unchanged.

No other file changes alongside this one. The same numbered-comment style probably appears in sibling test classes that share AfterSalesTestBase or similar bases, and those need the same treatment so the convention stays consistent. I still need to check them. This touches only comments, so no test behaviour changes and no new test is needed. The only check is that the suite still compiles and passes as before, for example that a KDoc delimiter was not broken while editing.